When a video is being uploaded, its upload-state record has no way to hold the video's length or how large the file is. The upload UI needs to show the duration (like "01:05") and the size in MB next to the progress.

Today VideoUploadStateEntity holds the path, the state, and the compress and upload progress. It is Serializable and uses plain getters and setters. Whatever shows the upload state cannot get at the video's length or file size from it. So the code that fills the entity would have to work those out again, or carry them separately. I'll add two fields, each with a setter and a getter in the same style as the rest. The duration is a preformatted String such as "01:05", so the view can show it as is. The file size is a double in MB, so fractions survive.

I will document the units on the fields, because nothing else in the type says what they are. The default values need care: duration stays null and fileSize stays 0 until someone sets them. Display code should probably cope with that. The code that creates the entity needs a look so it fills in both values, perhaps from VideoUtils.getVideoDuration, which returns milliseconds and so needs formatting. A test should check that each value comes back unchanged after setting it, and that it survives serialization.